The help center screen no longer builds against the current component and view setup. It cannot show user messages, and its help links always point at one hard-coded server. It should build again, show messages like other screens, and follow a configurable base URL.

Right now `setupActivityComponent` hands the activity to the Dagger builder through `view(this)`. The help center component probably now takes the activity through its module, so I'll use `helpCenterModule(this)`, matching how the new about screen wires `aboutModule(this)`. The view contract also appears to require `showMessage` now, since the other activities are gaining it. I'll implement it the same way they do, with `ArmsUtils.snackbarText`, so the screens behave the same.

For the links, each URL from the `urls` array embeds a fixed server prefix. I'll keep that array and swap the prefix with `String.replace` against the `api.base.url` system property. The fallback is the same prefix, so with the property unset every URL stays exactly as before. `replace` acts on any occurrence, not only at the start, and URLs without that prefix pass through untouched. A test should cover both cases: property unset gives identical URLs, and property set rewrites only the prefix.